On the VideoCamera screen, tapping the menu button does nothing, so the recording menu cannot be reached. Tapping it should show the recording menu in the button's place. Today the shared action button handler only does anything on VideoGallery, where save renders the video with its background and then opens the share screen.

ActionClickListener picks its behaviour by checking what kind of screen its activity is. Right now it only checks for VideoGallery. There it pauses the video, renders it to outputPath off the main thread, and VideoInfoCallback (kind 1) opens the share screen. On VideoCamera the click falls through and nothing happens, so the menu button is dead. The fix fits the existing pattern: add a VideoCamera branch ahead of the gallery one. That branch makes camera.cameraMenu VISIBLE and sets camera.menuButton to GONE, so the menu takes the button's place.

The VideoGallery save path stays unchanged as the else branch. ActivityClickListener gets a matching VideoCamera branch in the same way. There the red indicator posts a RecordEvent, but only while videoRecorder exists and is recording. Hiding the menu again and bringing the button back is probably handled elsewhere and still needs a look. A test should check that a click on VideoCamera shows cameraMenu and hides menuButton, and that the gallery save behaviour is unchanged.